In the occupancy-screen test in MainTest, the first sector pulled from the Lotacao grid is held in a variable named just `a`. That single letter says little and is easy to mix up with the "A" sector label. It should get a descriptive name so the test reads clearly, with behaviour unchanged.

The test builds the Lotacao activity and reads the GridView `listLotacao`. It asserts that the grid has two entries, then casts the adapter's item at position 0 to EstatisticaSetor. It checks that name, max capacity and current occupancy join to "A 2 1". That local is called `a`. Next to the comment about "Sector A" and the expected string starting with "A", it is unclear whether `a` means the sector or the letter. A name like `sectorA` makes plain that it is the sector object whose name is "A". It also matches the English wording of the comment.

This is a pure rename inside one test method, so only the declaration and its three uses in the concatenation change. The count check, the `row` view, and the "Previsão para " prefix check on R.id.previsao stay as they are. No other file refers to this local. The test should still pin down the same values: two sectors, and sector A at "A 2 1".